The Vehicle model carries accessors that nothing uses. The setter for current mileage and the getter for the drop-off date are dead weight. They make the class's real surface harder to read and add maintenance noise. Trim them so the model exposes only what callers rely on.

Vehicle is a final Parcelable model with a flat run of one-line getters and setters. Two of them look unused: setCurrentMileage and getDropOffDate. Mileage is read through getCurrentMileageText, and the drop-off date is only ever written via setDropOffDate. The same cleanup touches other models, such as the unused getRate on OfferLogixDeal. So this is part of a wider pass that removes dead accessors, not a behaviour change.

I remove only the two methods and keep the fields. They probably still take part in parceling, and setDropOffDate still writes dropOffDate. Before deleting, I still need to search the whole project, including tests, XML data binding and any reflection-based mapping such as JSON libraries that use setters, to confirm there are no callers. The compiler will catch direct uses. Reflection will not be caught, so that search matters. No new test is needed. The existing suite just has to build and pass, and parcel round-trips should still carry both fields unchanged.